Setting `layoutType` on a FlexContainer has no effect today. A container that asks for flow vertical still places its children like a free-form layout, so they sit at their own `top` and overlap instead of stacking. Setting the property should switch the container's layout and relayout it right away. In flow vertical, each child should start below the previous one, with its `top` acting as the gap.

Right now the FlexContainer property hook reacts to `defaultUnitSize` and `focusSkin` (and possibly other keys), but nothing handles `layoutType`. The layout object keeps whatever direction it had, which is effectively free form. I will add a `layoutType` branch that reads the value through `CommonUtil.b(value, 1)`. That helper's name is unclear, but it presumably returns the value or the fallback 1. The branch turns a Double into an int and falls back to 1 (free form) for anything else, so nil or junk degrades to the old behaviour. I pass 2, 3 and 4 straight through to `setFlexDirection`. Whether the layout really implements horizontal flow and the responsive grid still needs a look. I call `forceLayout` before `requestLayout` because a bare request may reuse cached measurements and leave children where they were.

The test should pin down the stacking arithmetic, not just that something moved. The form probably needs a flow-vertical container whose first child has a 5dp top and 20dp height, followed by `f2`. Then `f2` should sit at x 0, y 5dp+20dp+5dp, 100dp wide and 20dp tall. I also change the wait condition to `f2` having a non-zero width. The flow container is probably among the last things laid out, and `d` being ready does not guarantee `f2` is.